When both courses of a joint offer are chosen on a course's page, the joint price still shows the plain sum, ￥298.00, and the order built from the shopping cart asks for the same amount. The offer's discount, 30 off in this case, should show in the joint price and carry through to the total due on the order page. Otherwise buyers see and pay the full price for a bundle that promises a saving.

Today ShoppingCartTest opens the joint offer, picks both courses, and waits for tvJointPrice to read "￥298.00". That is simply the sum of the two courses. It then adds them to the cart and follows through to NewOrderActivity, where it expects "应付：￥298.00". So the offer's discount never appears anywhere along the path. The price shown and the amount ordered both leave it out. That is probably because the joint price is computed from the course prices alone, and the cart hands the same sum on to the order. I'll check where the joint area's discount lives in the offer data, and whether the order side recomputes the total or trusts what the cart passes.

The fix belongs in the app code that shows the joint price and builds the order. The test then states the wanted result. With the offer's 30 off the 298, the joint price should read "￥268.00". I keep the waitFor, but add an explicit assertEquals on the price so a timeout can't hide a wrong value. The order total should read "应付：￥268.00", which pins down that the discount survives the trip through the cart. The class comment should also say the discount is taken off. A further case is worth a look: picking only one course shouldn't apply the joint discount. I'll check whether that is covered elsewhere.